The modified sleep daily bar chart still calls bar layout and hit-test helpers from the shared bar utilities under their old names and arguments, so it no longer lines up with that class. It must build against the current helpers and keep the same bar placement and long-press highlighting.

Right now the calculateBounds override places the bars edge to edge, with each bar starting at the right edge of the one before. It then asks BarLayoutUtils to lay out the bar list across 0 to chartBounds.width(), passing textPaint. In the touch handling it walks getBarBounds() alongside the bar list and uses containsX to find the bar under the finger. If that bar has zero duration and is not the last one, the highlight moves to the next bar. The shared utility now offers layout, which takes a number as its last argument instead of a paint, and isInBar, which takes a boolean flag. I am switching to those calls rather than keeping a local copy of the old helpers, so that the base chart and this subclass share one code path.

I still need to check what the two new arguments mean. I pass 0 as the last argument to layout, probably a spacing or offset, so the bars keep touching. I pass true to isInBar, probably making the edges inclusive. Because adjacent bars share an edge, an inclusive test can match two bars at a boundary. Which one wins depends on whether the loop stops at the first match, and that needs a look. Tests should pin down four things: the bars span the full width, a touch exactly on a shared edge, a zero-duration bar handing the highlight to its neighbour, and a zero-duration last bar keeping the highlight.